When a break-bulk (consign) order is being created, the freight valuation is requested as soon as the load and unload points are known. The driving route that gives the mileage arrives later, so the fee shown is based on a stale or missing distance and never catches up. The valuation should be requested again once the route result gives a different whole-kilometre mileage, so the fee matches the real route. An order loaded for editing, whose first valuation has not been asked yet, should keep its existing fee.

Right now onDriveRouteSearched in the break-bulk fragment takes the first drive path, stores its distance in distanceMeters and updates allRouteText. Above 0 m and under 1 km it shows metres, otherwise whole kilometres by integer division. It never touches the valuation. The valuation is asked when the points change, and that request carries whatever mileage was known at that moment. The route search is asynchronous, so the mileage it produces never reaches a valuation, and the fee the user sees is stale.

My fix: before overwriting distanceMeters, remember distanceMeters/1000. After the update, call refreshFreightValuation when the whole kilometres differ. Comparing kilometres rather than metres avoids a new request for every small change in the route that would not change the mileage sent; the test expects "mileage":12.0 for 12800 m, so the mileage sent is probably whole kilometres. I also guard on freightValuation being non-null. That way nothing is asked before the first valuation has happened, and a loaded order's saved fee is not replaced just because its route comes back. The alternative would be to hold the first valuation until the route arrives. That delays the fee, and it breaks when the route search fails, because on other codes the previous distance is simply kept.

Edge cases: a failed search changes nothing and asks nothing. A route whose kilometres match the previous ones asks nothing. A route under 1 km has 0 whole kilometres, so it only triggers a request if the previous value was 1 km or more. I'll extend the method's javadoc to explain this.

The test should build the create-order activity for a new break-bulk order and answer getDefaultPoint with a load city and an unload city. It should wait for the first freightValuation request, then feed a DriveRouteResult with a 12800 m path directly into onDriveRouteSearched with the success code. It must then see a second freightValuation request whose body carries "mileage":12.0. That requires breakBulkFragment to be reachable from the test, which still needs a look.